The event that signals a subscription download was deleted is named AccountName. That name says nothing about what it means, so subscribers such as the download adapter are hard to read. The event type should be renamed to say what it announces, and its behaviour should stay the same.

In this adapter, onDeleted subscribes on the main thread to an event called AccountName. It reads getName, which holds the download's URL, and looks the bean up with findBean. DownloadManager posts that event when subscription rows are deleted, and SubDownloadActivity listens for it to reload its rows. Nothing about the event concerns accounts; the type was just named badly. I plan to rename the class itself to SubscriptionDownloadDeletedEvent and keep its single name field and getName accessor. I considered wrapping or subclassing the old class instead, but that would leave the misleading type in circulation.

EventBus dispatches by parameter type. So every poster and every subscriber has to switch in the same step. If one subscriber keeps the old type, the build fails, because the AccountName class no longer exists. I still need to search the rest of the project for remaining AccountName uses, and also check any EventBus index or ProGuard rules. A test should confirm that a deletion through DownloadManager still reaches this adapter's onDeleted with the URL.